The download helper for ad APKs has confusing parameter names. The URL of the APK to download is called `adImageRut` in the public `downloadApp` overloads and `adImageRul` in `apkExists`. That reads like an ad image URL, and it is misspelled on top of that. In `apkExists`, a local directory is named `saveDir1`, right next to a `saveDir` parameter. Callers and maintainers reading these signatures can easily pass the wrong string or misread the flow. I want names that say what each value is, with no change in behaviour or in the public method signatures' types and order.

Today the two shorter `downloadApp` overloads chain into the four-argument version, which does several things with the first string. It guesses a file name from it via `URLUtil.guessFileName` with the APK MIME type when `apkName` is empty. It defaults `apkSaveDir` to the package name plus `SAVE_DIR` when that is empty. It checks `apkExists`, installs and returns false if the file is already there, and otherwise builds a full path and calls `download`, then returns true. In every use, that first string is the APK's download URL, yet it is named `adImageRut`. `apkExists` calls it `adImageRul`, and uses it to derive a name from the segment after the last slash. It also holds the result of `getCacheDir(saveDir)` in a local called `saveDir1`, which sits confusingly beside the `saveDir` parameter. The cause is simply naming, probably copied from image-loading code.

I'll rename the URL parameter to `apkUrl` everywhere in this class, and the local to `cacheDir`, since it is what `getCacheDir` returns. Java parameter names are not part of the call contract, so callers using positional arguments are unaffected. Any callers still deserve a quick look in case reflection or documentation mentions the old names. I'm deliberately not touching logic here. That includes the two different fallback name derivations, the `guessFileName` one in `downloadApp` and the substring one in `apkExists`. Changing them would mix a behaviour change into a rename. The same cleanup is happening in other classes, such as the operator constants and the progress/no-data helpers, so this fits a consistent naming pass.

No behaviour should change. A test should confirm that `downloadApp` still returns false and installs when the APK already exists under the resolved directory, and returns true and starts a download otherwise. It should also confirm that the default save directory and the guessed file name are unchanged.